In the hotel picture gallery, swiping onto the last loaded picture while a page request is still running can fire a second request and skip a page. A failed request also leaves the page number moved forward. Each page should load once, in order, and a failure should be retryable.

Right now onPageSelected acts when the selected index equals the adapter's last position and hasMoreItems is set. It increments page and calls getHotelImages, which probably sets isLoading before the request goes out. It never checks isLoading, though. If the user lands on the last item again before the response arrives, page is incremented a second time and another request is sent, so a page gets skipped or two requests race. The onFailure callback only resets isLoading and keeps the advanced page, so the next attempt asks for the page after the one that failed.

I am adding !isLoading to the guard. That way page is never bumped while a request is in flight. I am also decrementing page in onFailure so the failed page is requested again. A test should check that repeated selection of the last position during loading issues one request, and that after a failure the next request uses the same page number.